The full-screen video screen misbehaves across lifecycle changes. If you leave it for a moment and come back, the video no longer plays. If you rotate the device, playback jumps back to the position it was opened at instead of where you were. The player also seems to stay alive after the screen closes. Full-screen video should resume after a pause, keep its place on rotation, and free its player when the screen goes away. The asset name should also be lower-cased the same way on every device language.

Right now onCreate restores resumeWindow and resumePosition from savedInstanceState. Then, whenever the intent carries a VideoFile, which it always does for this screen, it overwrites both with the intent's extras. The old comment even admits this. On a rotation the intent is the same one that started the activity, so the position saved in onSaveInstanceState is thrown away and playback restarts at the original tap point. The fix is to read the intent's window and position only when savedInstanceState is null, meaning a first start. The "missing extra yields window 0" rule still holds in that branch.

The resume problem has a different cause. As I understand onPause, it stops the player. A stopped ExoPlayer drops back to Player.STATE_IDLE and needs a media source before it can play again. onResume then calls startPlayback(false) against an idle player, so nothing plays. The source is a local variable in onCreate, so I need to keep it. I'll make mediaSource a field. In onResume, if the player's state is STATE_IDLE, I'll prepare it with that source again. I considered rebuilding the source on every resume, but the factory and URI don't change, so reusing the one built in onCreate is simpler. Checking for STATE_IDLE also means the first onResume after onCreate, where the player is presumably already prepared, doesn't prepare it a second time. The cast to SimpleExoPlayer is needed because prepare(MediaSource) isn't on the Player interface in this ExoPlayer version.

One edge case: onResume dereferences playerView unconditionally, and the field is only set inside the VideoFile branch. An intent without VideoFile would already be a problem for startPlayback, so I'm not widening the risk. onDestroy, though, checks that playerView and its player are non-null before calling release(), so teardown is harmless in that case. Releasing in onDestroy rather than onStop fits because onStop still saves the resume state to playbackStore, and the player has to survive pause and resume.

The name is lower-cased with toLowerCase() under the default locale. Under a Turkish locale an "I" becomes a dotless "ı", and the asset lookup fails. Locale.ROOT makes the result the same everywhere. The comment about storing asset names in lower case still applies.

Alongside this, the page fragment passes the tapped player's view into openFullScreenVideo, so each video on a page opens at its own position. That needs a test covering two videos on one page. For this activity, the existing test that opens the video link full screen should go on to pause and resume the activity and check it is still playing with playWhenReady set. It should then recreate the activity, as a rotation would, and check that the position it restores is the one it had, not the intent's starting position.